The bill adapters carry an unexplained "2" suffix: GiftExpendAdapter2, ChargeBillsAdapter2 and GiftRandomDetailAdapter2. They should drop it, and the bill screens should use the plain names. The suffix hints at an older or parallel version that readers would go looking for.

BillExpenseFragment imports GiftExpendAdapter2 and holds it as its expendAdapter field. In setupList it clears the shared records list, builds the adapter over that list and sets it on the recyclerView. The class is named GiftExpendAdapter and loses the suffix, as do ChargeBillsAdapter and GiftRandomDetailAdapter. That rename means every import, field type and constructor call has to follow, or the build breaks. In this fragment that is the import, the field declaration and the constructor call in setupList. BillChargeFragment and RandomGiftDetailActivity need the same edit for their adapters.

The rename changes nothing at runtime. The adapter still takes the same records list, which is still cleared first, and charmSumView is still hidden. BillBaseAdapter2 and BillBaseFragment2 keep their suffix, so I leave those names alone. A search for any leftover references to the old adapter names is still worth doing. A clean compile is the real check, along with confirming the expense list still fills after a refresh.